The Retrofit callbacks in SignModel, and in the other model classes built the same way, each copy response.body() into a local named Result before passing it to data.resultListener. The local adds nothing, and its capitalised name reads like a type and breaks the usual Java naming convention. I want these success branches tidied so they hand the body straight to the listener, with exactly the same results reaching callers as today.

Every onResponse in SignModel follows one pattern. If response.isSuccessful() holds, it assigns response.body() to a typed local called Result (DailyTaskBean, ResetPasswordBean, ProductsBean, MembersBean) and calls data.resultListener(Result). Otherwise it calls data.resultListener(null). The local is read only once and does no work. The same pattern appears in SettingModel, RegisterModel, ProductOrderListModel, ResearchModel and QRCodeModel, so I am applying the same edit across all of them. That keeps the callbacks uniform rather than leaving some with the old shape. I also considered pulling the shared callback into a generic helper, since the code repeats so heavily. That would be a larger structural change and would touch the contract types, so for now I am limiting this to the inline simplification.

Behaviour must not change. Retrofit can return a null body even on a 2xx response, and that null already went to the listener through the local. Passing response.body() directly preserves it, so listeners still need their own null checks. The comments in ProductOrderListModel and QRCodeModel say this, and they stay in place. The else branch and the failure paths are unchanged. A test should stub a successful response with a body, a successful response with a null body, and an error status. It should then assert that the listener receives the body, null and null respectively.